Several source files have import lists that are not in alphabetical order. For example, FragmentManager comes before Fragment, and a com.google import sits above the com.bumptech ones. Each import group should be sorted consistently so the files match the project's import style and later edits produce smaller, cleaner diffs.

In this file, the androidx.fragment.app group lists FragmentManager before Fragment. The com.* group starts with com.google.android.gms.tasks.SuccessContinuation, and DataFetcher comes before AssetPathFetcher, all above the other com.bumptech imports. The rest of the com.google.android.gms.tasks imports (Task, TaskCompletionSource, Tasks) are already in order below. The fix is to move lines within each group into lexicographic order: Fragment before FragmentManager, the bumptech fetchers as AssetPathFetcher, DataFetcher, LocalUriFetcher, and SuccessContinuation placed just ahead of Task.

I keep the existing blank-line groupings and do not merge or regroup sections. No import is added or dropped, so behaviour stays the same. The same ordering problem appears in other files, so I apply the same reordering there. Compilation is the main check. An import-order lint rule, if the project has one, would probably keep this from coming back.